In Robolectric tests, screens opened through ARouter start from whichever Application the first test created. Every later test gets a fresh Application, so routed screens in those tests run against a stale one. Each test's routed screens should start from that test's own Application, as they would in a single real process.

The test setup in AppRun works out the server base URL, stores it in the BaokuApplication.SERVER_PROPERTY system property, and returns it. ARouter's init runs only once per process and records the first Application in a static field, mContext on the internal _ARouter class. Robolectric builds a new Application for each test but keeps the JVM, so from the second test on, navigation starts activities from a dead Application. That Application probably holds old state, such as the earlier server setting.

Calling ARouter's init again will not help, because init is guarded to run once. So I replace the static context through reflection with RuntimeEnvironment.getApplication(). I do this right after the server property is set, so every test run that goes through this setup gets it. If the class or field is missing, for example after an ARouter upgrade, I throw an IllegalStateException so the setup fails loudly instead of continuing quietly. A test should pin down two things: in a second test, a routed screen's application is that test's Application, and it sees the current server base.